List row items across the view models implement the adapter's item interface under a local alias. One file already imports `adapter.ViewTypeItem` as `ListItem`, while most import `BaseItemInfoBinding` as `ListItem`. That alias collides in meaning with real `ListItem` types elsewhere and hides which interface a row implements. Each row item should name the interface it implements directly, consistently across screens.

In CommentDetailViewModel, `CommentItem` extends `ListItem`, which is really `adapter.ViewTypeItem` imported under an alias. Other view models use the same alias for `BaseItemInfoBinding`. LiveCommentsView declares its own sealed `ListItem`, and `ItemListAdapter.getItemViewType` falls back to `app.animation.ListItem`. So `ListItem` means different things in different files. A reader can't tell what a row implements without checking the imports. The adapter's `getItemViewType` is moving to check `ViewTypeItem` as the primary type, so rows must actually implement it for that cast path to succeed.

Here I only drop the alias and write `ViewTypeItem` in the supertype of `CommentItem`. Nothing else in the file should depend on the alias, but I should search for any other `ListItem` use before removing it. Renaming `ListItem` to something else would keep the confusion, so using the real name is better. A test should confirm that comment rows still report their `viewType` ordinal through the adapter and that the DiffUtil callback is unaffected.